Each time the area edit form is submitted with a non-empty dial prefix, the stored prefix gains another pulse or tone suffix. Resubmitting after an error, or posting again from an earlier page, makes it grow. The prefix should stay exactly as the user entered it.

In the area edit post handler, after storing the submitted fields in mPit[0].mFields, the code rewrites mST.mScriptTable.mDialPrefix whenever it is non-empty. It appends mPulse when areaEdit.mLineKind is 2 and mTone otherwise. It assigns the result back to the same field, so the step is not idempotent. A second submission in the same session, whether an error redisplay via editHTML or a post from an earlier page, appends the suffix again. The prefix then accumulates suffixes, and the edit page probably shows the polluted value. Switching the line kind does not replace the old suffix either; a second one is added. I'll drop the in-place concatenation here and keep mDialPrefix as the entered value.

Whatever consumed the suffixed prefix still needs a look. The pulse or tone selector should probably be combined with the prefix where the dial string is built, not stored back into the table. A test should use the web client to post the area form twice, once through postFrom on an earlier page. It should check that the prefix on the redisplayed page and in the script table is unchanged, for both line kinds and for an empty prefix.